The hand-written protocol builders (tag lists, rules, records, counters and the rest) only accept a parent of exactly type `GeneratedMessage.BuilderParent`. Nested builders should accept whatever parent object the protobuf runtime hands them, so they keep working wherever that parent type differs.

Today `TagListBuilder` has two constructors that take a parent. The private one takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. The package-private one takes the same parent plus an unused `AccessTag` and delegates to the private one. That exact parameter type ties every caller to one parent type. Probably the runtime in use can hand over a parent of a different type, and then these builders no longer fit. The same pattern repeats across the sibling builders, including `RuleBuilder2`, `RecordBuilder` and `CounterBuilder`.

I could add an overload for each possible parent type, but that would mean duplicated constructors in every builder. Instead I widen the parameter to `Object` and turn it into the form `super` expects in one shared place, `BuilderParents.of`. Then any fix lives once, and callers compile unchanged. I still need to check how `BuilderParents.of` handles null and unexpected types. A test should build a nested builder through the tagged constructor and confirm that changes in the child still notify the parent.